The Guardian's death sequence is timed with bare tick numbers (80, 120, 160, 220, 250, 256, 296) copied across the death renderer, the dying-phase movement, the client effects and the main Guardian renderer. The shockwave's reach and the core's height are also loose literals. Nobody can see which stage a number belongs to, and retiming one stage means hunting down every copy and hoping none is missed. I want every part of the sequence to read its stage boundaries and these dimensions from one shared timeline definition, so the sequence can be tuned in one place. On-screen behaviour must stay exactly the same.

In the death renderer, every effect finds its place in the sequence with hard-coded ticks. The body transform uses 0–80 for the spiral, 80–120 for the late spiral and 120–160 for the collapse. It applies a seizure jitter from 220 to just before 250, then a vanish scale from 250 to 256, and stops drawing at 256. Cracks ramp from 0 to 250. Fragments and the core both ramp from 160 to 250, and the core shrinks again between 250 and 256. The shockwave runs from 256 to 296, expands to a radius of 72 and is drawn 3 blocks up. The same numbers show up in DyingPhase, in GuardianDeathEffects and in DraconicGuardianRenderer. GuardianTimeline already provides stageAt, progress and smooth, so the stage boundaries probably live inside stageAt as well. That gives two sources of truth that can drift apart without anyone noticing.

I'll give GuardianTimeline named boundaries and use them everywhere instead of the literals: SPIRAL_END (80), REACTION_END (120), SUSPENSION_END (160), DISINTEGRATION_END (220), BUILDUP_END (250), SHOCKWAVE_TICK (256) and END_TICK (296). Two dimensions join them: SHOCKWAVE_RADIUS (72) and CORE_HEIGHT (3). The names follow the stage enum that the effects code already switches on, so a reader can match "progress from SUSPENSION_END to BUILDUP_END" to the DISINTEGRATION and BUILDUP stages. The simplest approach would be private constants in each file, but that only shortens the duplication. The whole point is that the server's movement script, the client's music and shake, and the renderer all agree, so the values belong in the shared timeline class that each of them already imports. stageAt should probably be rewritten against the same constants, and I still need to look at how it is written now.

The values are only renamed, never changed, so behaviour must stay bit-for-bit the same. I'll keep the comparison operators exactly as they are. The seizure stays `>= DISINTEGRATION_END && < BUILDUP_END`, the vanish branch stays `>= BUILDUP_END`, and the early return stays `>= SHOCKWAVE_TICK`. deathTicks is a float, and comparing it against an integer constant widens the same way the literal did. The radius multiplies a Math.pow result on doubles, and the translate call takes doubles, so the radius and the height constants should be doubles, or at least promote cleanly. I also need to check that no call site expects the float literal 250F's type where an int now stands.

While I'm in submitFragments, I'll drop the local `size` that just copies FRAGMENT_SIZE and use the constant directly. It changes nothing and removes one more indirection.

Other files have to move in step. DyingPhase uses these ticks to gate the scripted flight, the stage interpolation, the gain switch and the end-of-sequence experience award. Its anchor heights of 65 and 25 should become named timeline values as well. GuardianDeathEffects uses them for shake and music volume. In DraconicGuardianRenderer, the disintegration progress, the eyes cutoff and the beam rumble all depend on them, and its 0xF000F0 light value should come from the shared DEEffects full-bright constant. Any literal I leave behind is a place where a later retiming would silently go out of sync, so I'll grep for the remaining stage numbers once I'm done.

For tests, the valuable check is one that pins the timeline itself. The constants should hold their current values, and stageAt should change stage exactly at each named boundary. Both sides of each boundary need checking: 79.9 against 80, 249.9 against 250, 255.9 against 256 and 295.9 against 296. Another check should confirm that progress across each named interval reaches 0 and 1 at the endpoints. If rendering can be sampled, the shockwave radius at full progress should equal SHOCKWAVE_RADIUS, and nothing should be drawn once deathTicks reaches END_TICK.